Today, when a player taps a house ad whose target is a web page, that page gets no activity data. The activity pages already receive the player's activity data in encrypted form. House-ad pages should receive the same data, encrypted the same way, so one web page can work correctly whether a player reaches it from the activity centre or from an ad. If no activity data has loaded yet, the ad should still show, with an empty value.

GameAdBiz builds the list of ads to show and sets each one's index. It then opens a GameAdNewDialog with the current activity and that list, in two places: one that returns early and one at the end of the method. In neither place does the dialog get the activity data, so a web ad has nothing to forward. The activity pages pass EncryptUtil.encrypt(Global.activityData.toJson()). ActivityPageTest checks that value in the page URL as the data parameter.

I'll add a small private helper that returns that same encrypted string, or an empty string when Global.activityData is null, since ads can show before the activity data has loaded. I'll pass the helper's result as a third constructor argument at both call sites. Building the string in one place keeps both calls and the activity pages in step. Reading Global from inside the dialog would instead tie the UI class to account state. GameAdDialog already takes this string, so the constructor of GameAdNewDialog has to be updated to match. The move of GlobalHelper, ImageDownloader and Logger into utils, and of the dialogs and AdData into ui.notice, means I also need to fix the imports. A test should check that a web ad opened from either path gets the same encrypted data the activity page gets, and gets an empty value when the activity data is null.